The test harness switches to a watch screen only after the app has already started, so App.onCreate always runs as if on a phone. Watch tests never really check what the app does at launch on a watch, such as skipping the app-open ad. Each test's screen should be in place before App is created.

Today AppHarness.start takes a qualifiers string, defaulting to the phone's "w360dp-h640dp". It calls RuntimeEnvironment.setQualifiers before launching MainActivity. By then Robolectric has already built App and run its onCreate under the default configuration. So anything App decides from the screen is decided as a phone, even in a watch test. The fix is to fix the screen before the application exists, and Robolectric's @Config(qualifiers = ...) does that. I will drop the parameter and the RuntimeEnvironment call so start() uses whatever screen the test's config gives. The PHONE constant goes, and robolectric.properties becomes the place that gives every test a phone screen by default; that file still needs a look to be sure it does. WATCH stays a const val so annotations can refer to it.

Every caller has to change with this. WatchTest gets the watch config at class level. StartTest's watch case gets it on the method. StartApp's -Dscreen system property can no longer choose the screen after the app starts, so it becomes separate phone and watch tests. The tests should pin down App's own launch state: appOpenManager is created on a phone and null on a watch.